After a user logs out and logs back in, the login-related dialog from the logout monitor doesn't appear again when it should. The navigation layer needs to reset what the monitor remembers and clear the displayed dialog, so the next event shows normally.

Today LogoutMonitor emits DialogModel values through a private MutableSharedFlow with no replay. It exposes the flow only as a read-only SharedFlow through events, and keeps the last emitted dialog in a private lastEvent. The monitor probably compares new events against lastEvent elsewhere in the class; I still need to check that. If so, once a dialog has been emitted it stays remembered across a logout, and the same dialog is treated as already shown. Nothing outside the class can reset that state, and collectors have no value that means "no dialog".

I'll make the flow's element type nullable so null can mean "dismiss". I'll expose events as the MutableSharedFlow itself so the navigation view model can emit that null. I'll add a lastLoginEvent property whose getter and setter read and write lastEvent, so the view model can set it to null after logout. An alternative is a dedicated reset method on the monitor, which would keep the flow read-only. But the view model needs to both clear the remembered event and push a null, and giving it direct access is the smaller change.

Every collector of events now has to handle null, and the navigation view model must do the clearing. A test should check that after lastLoginEvent is set to null, emitting the same dialog again reaches a subscribed collector, and that a null emission arrives as a dismissal.